The credit management screen no longer lines up with the shared code it depends on. It still imports the request manager from its old package. It still uses the old names for the credit store, the dialog callback, the request setup and the in-app credit call. Its payment custom tab is built through calls with unclear one-letter names. The screen should use the current shared names and build the tab through the readable Custom Tabs builder, as the other screens are being moved to do. Nothing the user sees should change: balance display, debt warning, payment tab, dialogs and requests stay as they are.

Right now `launchPaymentUrl` builds its custom tab through a builder type and methods whose names are unclear: `e(true)`, `b(false)`, `f(color)`, `c(color)`, `a()`, and a field `a_4` on the result that gets the new-task flag. The result goes to `CustomTabLauncher.openCustomTab` with a fallback that starts a plain VIEW intent. The rest of the screen reads the balance through `creditStore.getBalance()`, wires each request with `requestManager.setApiClient(...)`, and handles dialog dismissal in `onClose`. The in-app credit task calls `api.addIappCredit`, and the success dialog is titled with `setHeading`. The request manager comes from `lib.base.net.request`.

The problem is that these names have drifted from the shared code around this screen. In the sibling screens that move together with this one, the request manager is imported from `lib.base.network.request`. `CarManagementActivity` now builds its tab through `CustomTabsIntent.Builder`, and `CurrentParkActivity`'s dialog listener overrides `onCancel`. I'll bring this screen to the same names so everything builds against one set of APIs. For the credit store, request manager, launcher, dialog and API client I'm renaming the calls to what those classes probably expose now: `getAzarParkCredit`/`setAzarParkCredit`, `setRequest`, `CustomTabLauncher.launch`, `onCancel`, `setTitleText` and `getIncreaseCreditIapp`. Each of those classes still needs a look to confirm the exact signatures.

For the custom tab, I'll map each unclear call to a named `CustomTabsIntent.Builder` method, following the order and arguments already in place. `e(true)` becomes `setShowTitle(true)` and `b(false)` becomes `setUrlBarHidingEnabled(false)`. `f` and `c` become `setToolbarColor` and `setSecondaryToolbarColor`, both taking `ColorRes.toolbar`. `a()` becomes `build()`, and the flag goes on `tabIntent.intent`. I could wrap this in a shared helper, since `CarManagementActivity` repeats the same pattern with `colorPrimary`. But the colors differ between the two screens, and a helper would widen the change. So I'm keeping the code inline and only replacing names. The literal 268435456 and its FLAG_ACTIVITY_NEW_TASK comment stay. The fallback lambda also stays the same.

I need to keep behavior exactly as it is, including some quirks. In `updateBalanceView`, zero still counts as non-negative because the comparison stays `>= 0`. The debt amount is still shown by multiplying by -1. In the balance load task, the store is still written before the text is read back, and only the text is refreshed there, not the color or the warning card. The error dialog in that task still finishes the activity when it is cancelled, unlike the other tasks; only the callback name changes. I'm leaving the raw visibility values 8 and 0 alone.

The `onClose` methods carry `@Override`, so if the dialog interface now declares `onCancel`, any one I miss will fail to compile. That is helpful. I need all three renamed, along with the three `setApiClient` call sites. `setCarsCredit` and `data.getBalance()`/`getCars_balance()` keep their names. `MainActivity`, `CurrentParkActivity` and `CarManagementActivity` are moving along the same lines, and other screens probably need the same sweep.

A test should check the balance display. A positive balance shows the positive color with the warning card gone. Zero behaves the same way. A negative balance such as -3000 shows the negative color, and the warning text contains the formatted 3000. A second check should cover the tab intent: title shown, URL bar hiding disabled, both toolbar colors set, and the NEW_TASK flag on its intent. When no custom tab handler exists, the fallback should still start a VIEW intent for the URL. The in-app credit success dialog should still show the tracking code line.